The view holder in PrendraGauche, the nested class mpelethiMoyen, names its fields with opaque words like bdetressPoursui, ttribuTorren and songlePierre. Nothing in those names says which is the verse text, the verse number, the chapter, the book name, the comment, the user note, the menu button or the share button. Every screen that reads the holder is hard to follow and easy to get wrong. The fields should be named for the view each one holds. This is a readability change only: lookups, types and behaviour stay as they are.

PrendraGauche.mpelethiMoyen looks up six TextViews and two ImageViews by resource id in its constructor and stores them in final fields. The fields have meaningless names. The only way to learn what a field holds is to see how its callers use it. In the list getView code and the context-menu handlers of SemblabExcursi and MontagnParfait, bdetressPoursui ends up as textVerse, olinterFureur as textNumber, htroupeaDouleur as textChapter, ttribuTorren as textBook, eperfectEtrang as textComment, vjugesGenealo as textUserNote, ytrouvamEspri as moreBtn and songlePierre as the share button. I'll name each field after that role: verseTextView, verseNumberView, chapterView, bookNameView, commentView, noteView, menuButton and shareButton.

I'm renaming only the Java fields. The R.id names such as vensembLevre and aharschaPouvait are just as opaque, but renaming them would mean touching layouts too, so each field keeps its findViewById call and cast unchanged. AvertirToujour has its own nested mpelethiMoyen with overlapping fields. I'll use the same names there for the shared roles, so the two holders read alike. Its extra fields get their own names: subheadingView and verseLayout.

The fields are public, so every reference has to move along with them. That covers getView and both context-menu methods in SemblabExcursi and MontagnParfait, and probably other callers that still need a search. The compiler will flag any I miss. The easiest slip is crossing two TextViews, such as comment and note, which would still compile. A useful check is to build a row and confirm each renamed field returns the view for its original id.